Tapping the premium promotion row in the FenbeRa detail list opens the promotion but records nothing in the card-scan action log, so promotion taps never reach the analytics the rest of the card-scan screen reports. The tap should be logged according to the current scan mode and premium status, and it should still open the promotion's transition URL for whichever item the row currently shows.

Today `onBindViewHolder` sets a fresh lambda on every bind that only calls `actions.premiumPromotion(item.promotion.transitionUrl)`; `actionLogger`, `cardStatus` and `cardScanType` are never touched on this path. The shared `FenbeRaClickListener` already holds the promotion-tap logic in its default branch: it switches on the `ScanMode` ordinal and the `PremiumStatus` to log, then calls `premiumPromotion`. So I reuse it with index 1 instead of copying that logic into a second lambda. Two fixes come with it. The listener opens the promotion with `getText()`, which would break navigation, so it must read `getTransitionUrl()`. It also reads the adapter's fields directly, so `actions`, `cardStatus`, `cardScanType` and `actionLogger` become public vals, and the listener's call sites move to their getters.

I still build a new listener on every bind with the current `item`, so a recycled row reports the item it now shows. One risk stays: the listener handles only ordinals 0 and 1 and throws otherwise, so a new `ScanMode` needs a case there. A test should tap the row for each mode and status pair, check the logged event, and check that `premiumPromotion` gets the transition URL, not the text.